The leave screens decide which tab a fragment shows by passing bare numbers. Elsewhere the same choice is made with named flags. The literal 0 means the leaves list and 1 means history, and that meaning is easy to get wrong. The pager, fragments and adapters should all use one shared, named meaning for the tab choice, so the two can never drift apart.

In LeaveRequestActivity's pager setup, the branches already test the incoming flag against FLAG_LEAVES_HISTORY_TAB, FLAG_LEAVES_TAB and FLAG_HISTORY_TAB. The fragments themselves are still built with LeaveRequestFragment.newInstance(0) and newInstance(1). So the branch conditions use names, but the values handed to the fragment are raw literals. The fragment and its adapter then compare against 0 and 1 on their own. If those constants ever change value, the leaves tab could quietly load history, or the reverse.

I'll pass FLAG_LEAVES_TAB and FLAG_HISTORY_TAB into newInstance. I'm not adding a separate pair of fragment-only constants, because the activity's flags already express this meaning. On the receiving side, LeaveRequestFragment and LeaveRequestAdapter have to compare against LeaveRequestActivity.FLAG_* rather than literals. The staff-side LeavesActivity, LeavesFragment and LeavesAdapter get the same treatment using Constants. A test should pin down that the first tab requests leaveRequests and the second requests leaveRequestsHistory. It should also check that the history tab alone shows the class name and a header.